The cinder creature (the tocon) goes after creative-mode players it should ignore, and once provoked it keeps chasing its target however far that target goes. A tocon should leave creative players alone. When a survival player hits it from a distance, it should drop that target and return toward where it spawned instead of wandering off for good. This keeps creative building usable and stops tocons from drifting away from home.

I want the tocon to treat creative players as invalid targets. It should stay in its "idle" pose and deal no damage, even with a creative player standing two blocks away for 60 ticks. The way to get there is probably a target-validity check in its targeting or attack goal that also covers whether the target is attackable. A check only at acquisition time is not enough, because a player can switch game mode mid-fight. Keeping the test at distance 2 makes sure the creature really ignores a creative player that is close enough to hit.

The second half is the leash. Right now a hurt-by-target response presumably sets the attacker as target with no range limit. I need the entity to remember its home position and clear its target when the target is too far from home. It also has to walk back. The test pins this down: the player is at x 40.5 and the tocon spawned at 0.5, the player attacks, and after 200 ticks getTarget() must be null and the tocon's x must be under 8. I'm checking the end state instead of exact movement so small pathing differences don't break the test. Being hurt must not bypass the leash, and the same check should probably run every tick, not only when a target is first picked. That second test also needs assertNull and GameType imported.